In product search, typing a keyword switches to the suggestion page, but that page stays empty because nothing ever asks the backend for hints. Users get no autocomplete help and have to type the full term and run a search. While the user is typing, the suggestion list should fill with the backend's hints for the current text. Tapping a hint should still start a search as it does now.

Right now SearchModel handles two things. It loads hot words into hotBeans and runs keyword searches into searchProducts, recording each keyword in UserPrefsCache history. Each request follows one pattern: subscribeWithLifecycle with a BaseResponseCallback, store the response in a field, then call callback.onBegin so the presenter can read the data back. For suggestions, ProductSearchActivity shows suggestFragment on non-empty input, but nothing populates it. I'll add a searchSuggest method that posts the typed text under "name" to a new suggest endpoint returning SearchBeans. On success it stores the response in a field and fires onBegin. A getSuggestItems accessor returns its suggest list. I'm reusing the existing store-then-onBegin pattern instead of passing data through the callback, because IModel.ModelCallback has no data parameter and the presenter already reads state from the model after onBegin.

Elsewhere, ProductApi needs requestSearchSuggest. The contract View needs onSuggestLoaded, and the presenter gets a suggest method. The activity calls that method on each text change and forwards the results to the fragment, whose adapter replaces its items. Unlike searches, suggestions must not go into search history. Two edge cases remain open. getSuggestItems could return null if the backend omits suggest, and adapter.setItems would then throw. Also, fast typing can let an older response overwrite a newer one. A test should check that a successful response reaches the adapter and that a failure calls onError.